In the standard car resource manager screen, a failed list request fails silently: the user sees no error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The refresh/footer indicator that gets closed should match the request that actually ran.

At present, loadData(pageNum) sets isLoading and sends the request. Its onReqFailed callback is empty, so errors are swallowed. Judging from the signature and the condition in onFinish, the caller probably increments currentPageNum before a footer load. After a failure, that counter then points one page past the last page that actually loaded. onFinish also picks the indicator to close by reading the shared currentPageNum instead of the page the request was made for. If the counter changes while the request is in flight, or gets rolled back, the wrong indicator may be closed.

I'll make pageNum final so the anonymous callback can capture it. On failure, I'll show errorMsg with AbToastUtil.showToast(mActivity, …). When pageNum > 1, I'll reset currentPageNum to pageNum - 1. I'll leave page 1 alone, since a failed header refresh has nothing to roll back. onFinish will then test pageNum instead of currentPageNum. A test should check three things: a failed page 3 restores currentPageNum to 2, a failed page 1 leaves it unchanged, and the footer or header indicator closes according to the requested page.